On the comment screens (job, coupon, merchant and personal), posting a comment breaks paging. The next "load more" starts after the comment just posted rather than after the last comment the server sent, so comments in between can be skipped. The server's copy of the posted comment can also show up a second time. Paging should continue where the server left off, and each comment should appear exactly once.

Today a posted comment is built locally and appended to `comments` at once, and each server page is appended after it. The refresh listeners take the next start id from `comments.getLast().getCommentid()`. Once a local comment is the last element, that id is no longer a paging cursor from the server, so the following request starts from the wrong place. When the server later returns the posted comment in a page, it is added again. I want to keep the instant local append, since the code relies on not reloading, and the alternative of re-fetching after every post would reset the list.

My plan is to separate two things. I record the last comment id each server page yields, even for comments I end up skipping, and make the loaders send it instead of the list's tail. I also keep a set of posted ids and drop the matching server copies. If the list holds only a posted comment, the cursor is still "", so the first page is requested.

The job screen's loader still needs a look so that it reads the new cursor too. I should confirm the locally built comment carries the server's id; if it is empty or null, the filter will never match.

A test should post a comment, load further pages, and check that there are no gaps and that the comment appears once.